CheckoutBeforeSubmitHandler still imports BridgeParams from flow and Logger from tracking, and calls Logger.error. The rest of the code now takes BridgeParams from bridge and logs through app.log.Logger. This handler should follow the same convention so it builds and logs the same way as its neighbours.

This handler answers beforeSubmit with result "IGNORE" and sends beforeSubmitDone through eventCenter when there is no PaymentFlowInterceptor. It still imports flow.BridgeParams and tracking.Logger, and it reports a JSONException from result.put through Logger.error. The related classes have already moved: EventCenter, ComponentStore and EventNotifier import bridge.BridgeParams, and BridgePluginContext, LogUploadTask and EventHandlerAction use app.log.Logger with logException for caught exceptions. The old imports probably no longer resolve, or at least no longer match how the other classes log.

The fix only points the two imports at bridge.BridgeParams and app.log.Logger and turns the catch call into Logger.logException with the same tag. Logger.info with the "no PaymentFlowInterceptor" message stays the same, and so does the event it sends. I shouldn't rename the tag or reshape the result. Other callers of the old packages still need a search. A compile check covers most of it. A test should pin down that with no interceptor, beforeSubmitDone carries {"result":"IGNORE"}.